When the reader's page style is brown, the preset swatches on the custom background screen show up without the selected-style stroke and tick art. Brown should look like the other styles here. It should use the green art, just as the reader's brown style does.

The BookButtonAdapter binds each swatch by switching on pageStyle. It sets ivStroke and ivSelected backgrounds for BG_ORIGIN, the pink case and BG_GREEN. BG_BROWN has no case, so it probably falls through to nothing and the swatches keep whatever background they had, with no stroke art. Brown has no drawables of its own. The simplest fix that matches the reader is to let BG_BROWN share the BG_GREEN branch, which I do by stacking the case label. I also extend the comment so the choice is explained. Adding new brown drawables would be more work and would drift from how the reader treats brown.

A test should store BG_BROWN and open the custom background screen through the settings menu. It should wait for the style list to fill. Then it should assert that the first swatch's iv_stroke background was created from bg_button_stroke_green. This needs a Drawable import in the test.